The four-argument constructor of TrafficGuideInfoModel builds its base model without the "TrafficGuideInfoModel" type name, which the other constructor does pass. Models created this way are probably misidentified downstream. Both constructors should produce an identically typed model.

The four-argument TrafficGuideInfoModel constructor (totalRemainDistance, totalRemainSeconds, trafficSegmentIndex, trafficSegmentRemainDistance) has no explicit super call. The base ProtocolBaseModel is therefore built by its no-argument constructor, and the doc comment even admits this. The other constructor hands "TrafficGuideInfoModel" to the base. Anything that depends on the base's type name, probably serialization or dispatch, sees a different or empty value depending on which constructor was used. I will still check what the no-argument base constructor sets.

The smallest consistent fix is to call super("TrafficGuideInfoModel") first in this constructor, matching its sibling, and to rewrite the comment to say so. I considered chaining to the other constructor with this(...), but I haven't confirmed that its signature fits. The explicit super call is direct and only touches this constructor. A test should build the model through both constructors and assert that the base type name is equal for each.